The name `AlertViewModel` is overloaded. It names the ready-ad entry interface in `app.events.log`, a generic callback type in `app.sdk.core.callback`, and appears in a placement-controller doc comment. That makes the ad load code misleading to read. The ad-entry type should get a name that says what it is: a loaded, ready ad entry.

Today `BaseAdLoadTask` holds its result as `response: AlertViewModel?` and overrides `setResponse(AlertViewModel?)`. That type is the `app.events.log` interface that `PreviewLoader` implements. It is the entry a load task answers with, and `AdLoadTask` reaches into it via `response!!.ad.setStatus(1)`. Nothing about it is an alert or a view model. The same simple name is also used for an unrelated generic type in `app.sdk.core.callback`, which `SlotKey.observer` uses. That makes imports and searches ambiguous.

I am renaming the interface to `ReadyAdEntry` rather than aliasing the import. A local alias would leave every other caller confused. It is a pure rename, so the property name, the override name, the `@set:JvmName("assignResponse")` annotation and the logging call stay as they are. The rename has to be applied consistently to `AdLoadTask`'s override, `PreviewLoader`'s supertype and the `INITIAL_STATE` companion reference in `OverlayLayoutConsumer`. I will also rename the callback type that `SlotKey` uses to `LastResultObserver` and fix the stale doc comment in `LoadRequest`. Remaining references in other files still need a look. No behaviour changes, so a compile plus the existing load-task tests should cover it.